The DLNA search report always sends a timeout value of 0, even when the search ended because the timeout fired. Reports should show whether a search ended by timing out or by being stopped, so search analytics can tell the two apart.

Right now reportSearchResult() hardcodes searchTimeOut to 0. It has two callers: the handler branch for searchTimeoutMsg, and probably a stop path. The comment says whichever of stop or timeout comes first produces the report. Because the value is fixed, the timeout field carries no information. The method has no parameter saying why it was called. I could add a boolean parameter, but that means touching every call site. Those sites still need a look, and the requirement is to change only this file's flow. So I use a field instead. In the timeout branch I set searchTimedOut to true, call reportSearchResult(), then reset the field to false.

The report then computes searchTimeOut as 1 when the flag is set, and 0 otherwise. The reset matters: a later stop-triggered report must not inherit a stale true. Everything runs on the handler thread, so the set/call/reset sequence does not interleave with the handler. That holds only if the stop path also runs there, which I should confirm. A test should check that a report triggered by the timeout message carries 1, and that a later stop report carries 0.